The HttpRequestDemo test builds the demo activity directly, so it passes even if the app manifest never declares that screen. On a real device that screen could not be opened at all. The test should first start the screen the way the app would, with an Intent, and fail when the manifest lacks it.

Today the test calls Robolectric.buildActivity(HttpRequestDemo.class).setup(). That creates the activity straight from its class and never looks at the manifest. If the activity entry is missing or misspelled, the log-driven assertions after it still run and pass. I want the test to cover the manifest too. So I take the Application from RuntimeEnvironment, turn on checkActivities(true) on its shadow, and call startActivity with an Intent for HttpRequestDemo, adding FLAG_ACTIVITY_NEW_TASK because I start it from an application context. As I understand it, with the check on, Robolectric refuses to start a component it cannot resolve, so a missing declaration fails here.

I then build the activity from getNextStartedActivity(), not from a fresh Intent. That way the screen runs with exactly the Intent that passed the check. The rest stays the same: ShadowLog.clear before the launch, the local server, and polling the main looper for "TAG" logs. The test should pin down both that the launch resolves and that the existing log behaviour still holds.